In `RotaDAO.updateRota`, the local variable that holds the result of the database update is named `id`. That suggests it is a row id, when it is really the number of rows changed. This invites misreading and wrong changes later. Rename it so its meaning matches what it holds.

Right now `updateRota` builds a `ContentValues`, opens the database, and calls `update` on `TABLE_ROTA` with the clause "_id =" plus `rota.get_id()`. It stores the return value in a local called `id` and returns `id > 0`. The existing comment already says `update` returns the number of rows changed. So the variable name contradicts the comment and the API. Someone maintaining this could easily mistake it for the route's primary key, or copy it alongside the insert path, where a row id really is returned. I'm renaming it to `rowsAffected` in the declaration, the assignment and the return check.

Behaviour stays exactly the same. The method still returns true only when at least one row is written. It still returns false when `_id` is null, because the clause becomes "_id =null" and matches nothing. No test needs to change.